In EditSaveAddressViewModel, the methods that fetch regions and fetch areas for a region keep their result in a local LiveData named path_Of_Image_To_Upload. That name says nothing about what the variable holds, which is a region or area list. It looks like it was copied from image-upload code, and it makes the address screen's data flow confusing to read and review. The same name appears in the matching methods of EditSaveAddressDataRepository. Both classes should use names that describe the regions and areas being delivered. Behaviour must stay exactly the same.

Right now getRegionLiveData and getAreaByRegionMutableLiveData in the view model each create a MutableLiveData<GetRegionResponse> called path_Of_Image_To_Upload. Each enqueues a Retrofit call. getRegion runs in the first method, and getArea with variable.getAreaByRegion() runs in the second. In onResponse the method logs the first item's English and Arabic titles and posts the response into that LiveData, which the method has already returned right after enqueueing. onFailure posts nothing. The name is the only problem. It points to image paths, not to region or area data, so anyone tracing how the address form gets its dropdown data has to stop and work out why.

I'll rename the local to regionsLiveData in the region method and to areasLiveData in the area method. Each is one local used in three places: declaration, postValue and return. Renaming it in the same places keeps the behaviour the same. I'm not extracting a shared helper, and I'm not making the view model delegate to EditSaveAddressDataRepository. The two classes clearly duplicate this logic, but merging them changes structure and is outside a naming cleanup. The repository has the same two methods with the same bad local, so I'll apply the same two names there. That keeps the duplicated code consistent, and a later merge stays a plain comparison.

I'm deliberately leaving everything else as it is. That includes the log tags, the swallowed exceptions, the empty onFailure, and the unused Variable instance in the region method. Call sites are unaffected because the variable is method-local and the public method names and return types stay the same. I should still grep for any other path_Of_Image_To_Upload in the address code, in case one refers to something unrelated and shouldn't be touched.

The ViewModel and repository don't take an injected client, so a unit test isn't easy. What needs checking is that both methods still return the same LiveData instance they post into, and that a successful region or area response reaches an observer unchanged. A build plus a manual check that the region and area pickers still fill in is probably enough here.